Rows in the article/teaching courses list show the wrong images after scrolling or refreshing. The love-problem-type rows cycle through five placeholder images, but which image a row gets depends on how many such rows were bound before it, so a row changes image whenever it is rebound. Section title rows other than "精选文章" and "聊天案例" can keep an icon from an earlier row, and article rows with no picture URL can keep another article's picture. Each row should always show the same image for its own data, however the list is scrolled or refreshed.

In the adapter, type-7 binds wrap a field-level `imageIndex` back to 0 once it reaches 5, read `placeholderImages[imageIndex]` and then increment it. That counter follows bind order, not data, so scrolling back up, a partial notify or a rebind of a recycled holder shifts every later row's image. Two other bind paths also leave old views untouched. The title case sets the icon only for the two known titles. The article case loads `picUrl` only when it is not empty. With recycled holders, the skipped branches show whatever the last bind put there.

For type 7 I want the image to come from the item itself. The problem-type bean is the natural key. I plan to give it a position within its group and index with `position % placeholderImages.length`, so there is no shared state and no hard-coded 5. The other files where these beans are built probably need to set that position, and I still need to look at where the list is assembled to be sure the value counts only type-7 entries and starts at 0. A negative value would break the modulo, so the position should never be negative. I'm not using `helper.getAdapterPosition()` because it counts header, title and article rows too, and it moves when items are inserted above. Then the old counter field and its comments can go, and the comment on the array should now describe cycling by position.

For the title row, the else branch clears the icon with resource 0, so unknown titles show nothing even in a recycled holder. For the article row, an empty `picUrl` gets an explicit placeholder resource (2131034266) and stops inheriting an earlier picture. The visibility handling for the last type-7 row already resets on both branches, so it stays as it is.

A test should bind the same type-7 item twice, and in different orders, and check that it gets the same drawable each time. It should check that positions 0 through 4 map to the five entries and position 5 wraps to the first. It should also rebind a holder that last showed one of the two known titles with an unknown title and expect no icon. Finally, it should rebind an article holder that had a loaded picture with an item whose `picUrl` is empty and expect the placeholder resource.